The friends tests check too little and repeat each other. Accepting a friend request asserts the toast, the cache and the friends tab, but never that the server records the request as accepted. After a remark is saved, the test only looks up a display-name cache entry once the screen has refreshed, so it never confirms that the remark itself becomes the friend's cached name. Each test class also wipes the local friend and group tables on its own. A bare "screen opens" smoke test adds nothing. I want sharper checks and less repeated setup.

Today `setUp` in FriendsTest starts the server, then deletes every row from the friend and group DAOs before resetting `MainActivityTab.tab`. ChatTest does the same deletes. This per-class cleanup is easy to forget in a new test class. I want the fresh local database to come from the shared test startup, so every class gets it the same way. That lets me drop the DAO deletes here and in ChatTest. I still need to check that the shared startup really clears those tables, or state will leak between tests.

In the accept flow, the test clicks `startchat_ll`, waits for the screen to finish, and checks the toast, `cached("NAME", "10001")` and the friends tab. Nothing proves the accept reached the server. So I'll read the friendRequests record for memberCode 10001 from `server.store` and expect `state` to be 1. For the remark flow, the server's `friendDesc` is already checked. The cache check, though, uses the DISPLAY_NAME key, and it only runs after the UI wait. The behaviour I care about is that the remark replaces the friend's NAME entry as soon as the save succeeds. So I'll assert `cached("NAME", "10003")` equals "杰哥" straight after the server check and before waiting for `ad_name` and the main list to update. That pins down the order: cache first, then the UI refresh.

The `newFriendListOpens` test only proves NewFriendListActivity doesn't finish on start. FriendsAndGroupsTest already works with that activity, so I'll delete the test and its import. I'll keep the remaining FriendsTest cases, including the stranger case that expects no cached name and no friends rows for 10002.